The date helper misbehaves in two cases. A time string that does not match the expected pattern crashes or misleads instead of giving 0, as an empty string does. Counting whole days between two dates comes up one short across a daylight-saving change. Both cases should give correct, predictable results.

When parsing fails, the method catches ParseException, prints the stack trace and then carries on to date.getTime() / 1000. Since the parse never assigned date, this probably throws a NullPointerException, or at best returns a value that means nothing. The method likely already returns 0 for empty input, so the cleanest fix is to return 0 from the catch block. That gives callers one "no time" value and avoids a new exception type they would have to handle.

The day-difference method sets both calendars to midnight and divides the millisecond gap by a day's length with integer division. Across a spring-forward change, the span holds one 23-hour day, so the division truncates and loses a whole day. I switch to floating-point division and Math.round, which turns 23- and 25-hour days into whole days and keeps the documented 10th-to-13th result of 3. Tests should cover a malformed string giving 0, a span across each DST transition in a zone that observes it, and the plain same-day and multi-day cases.